The press-feedback touch listener for buttons is written against libGDX scene2d types and methods under short, unclear names (b_2, f, g, a, b, e). It is unreadable, and it will break once the rest of the UI code moves to the real libGDX API names. It should use the standard Actor, InputEvent and InputListener types and the standard touch and scale/color calls. Press and release should behave exactly as they do today.

Today ScaleTouchListener extends g and holds a b_2 target. Its a(f, …) override calls e(0.9f) and b(0.95f, 1f, 1f, 1f) and returns true, so it claims the touch and the release is delivered here too. Its b(f, …) override resets with e(1) and b(1, 1, 1, 1). Judging by how these calls line up in other classes, g is InputListener, f is InputEvent and b_2 is Actor. For the methods, a is touchDown, b is touchUp, e(float) is setScale and the four-float b is setColor. ButtonEffects, PulseAction, BoardActor and BoardScreen are getting the same renaming, so this class has to follow. Otherwise addPressEffect would pass an Actor into a constructor that expects b_2.

I'm renaming only, not changing behaviour. The constants 0.9f and 0.95f, the return value true and the reset values all stay the same. The main risk is getting the override pairing wrong. If a mapped to touchUp instead of touchDown, the listener would no longer claim the touch and the release would never arrive. Keeping @Override catches a signature mismatch at compile time. A test should press an actor that has addPressEffect applied and check that its scale is 0.9 and its color is (0.95, 1, 1, 1). After release, the scale should be back to 1 and the color white.